Deleting a category whose key has no matching record still gives "Registro excluído", as though something had been removed. The delete should first confirm the record exists. If it does not, it should show "Não existe registro com esta chave" and stop, so users are not told a deletion happened when none did.

Today the delete path in timt009_impl runs a dependency check for reader types that use this category, and it aborts with a message if any exist. Otherwise it goes straight to cursor 8 (T002W10) with A24CaeCod and always adds "Registro excluído". Nothing checks that a row with that key actually exists. A stale screen or a record already deleted by someone else still produces a success message.

I'll run the existing lookup cursor, execute(1) with A24CaeCod, right after the dependency check. I'll set RcdFound from getStatus(1) != 101, the usual not-found status, close the cursor, then add the message and return when nothing is found. Reusing cursor 1 probably matches how the rest of the file fetches by key, though I should confirm it selects on A24CaeCod alone. A test should delete a key that does not exist and expect the new message and no delete. It should also confirm that a normal delete still reports success.